The attribution abstraction names its entry points with an unclear "2" suffix. AdPlatform declares init2 and trackEvent2, and AdjustEventTracker and the other analytics classes call them under those names. The interface should expose plain init and trackEvent so callers read naturally and the API is less confusing. Behaviour must stay exactly the same.

Right now AdjustEventTracker sends both game events and SDK events through AnalyticsManager's Adjust platform by calling trackEvent2(token, data). It only does this when the token lookup is non-empty, and otherwise it logs an error. The "2" suffix suggests some earlier variant, but the interface has only the one method. So I am renaming on the AdPlatform interface, not adding a parallel method. A second method would leave two names for the same behaviour and make every implementer carry both.

The rename has to reach the interface, both implementations (AdjustPlatform and AppsFlyerPlatform), and every call site. That means the two calls in AdjustEventTracker, AppsFlyerDataAnalytics and GameDataAnaylytics. Comments that mention init2 or trackEvent2 need updating too. Any other callers of init2 probably need a search, since the compiler will flag them. Nothing about token resolution, the empty-token branch, or the params passed changes. A test should check that a resolved token still reaches the Adjust platform's trackEvent with the same data map, and that an empty token still only logs.